The Background draw modifier, and several lambda classes that use the same drawing and geometry types, refer to those types by short, meaningless names such as e_2, k_2, v_2, r_2 and f_2. The comments repeat those names. This makes the fill logic, the outline caching and the rectangle fast path hard to follow or review. References to these types should use descriptive names, such as Color, Shape, Outline, Size and DrawModifier, in code and comments alike. Drawing behaviour must not change. The goal is only that the code can be read and maintained.

Background implements e_2 and holds a k_2 color, a v_2 shape, an r_2 outline and an f_2 cachedLayer. In l(), it compares the shape by identity against r_2.a. If they match, it fills the whole area through z0.h_2.n and never touches the cached fields. Otherwise it reads the size from scope.G.p(). It reuses the stored outline only when cachedLayer is an f_2 whose a equals that size and drawScope.G.b is null. In every other case it asks the shape for a new outline. It then branches on x0.n_2 versus x0.o_2, draws a rect, a round rect or a path, and throws r3.w_2 for any other outline. Finally it stores the outline and wraps the size in a new f_2.

None of that is wrong. The problem is that every type name is opaque, so a reader has to reconstruct what each one means from how it is used. The usage tells me enough. k_2 exposes a packed a passed as a colour. v_2.a(size, layoutDirection, density) produces an outline. n_2 carries a Rect f. o_2 carries a RoundRect f and an optional path g. f_2 wraps a long size. z0.j_2.b is the fill style, z0.c_2 is the canvas draw scope, and oe.i_2.b builds a corner radius from two floats. I rename each reference to Color, Shape, Outline, OutlineRectangle, OutlineRounded, Size, Fill, CanvasDrawScope, DrawScope, Rect, RoundRect, CornerRadius, CornerRadiusKt.CornerRadius and AndroidPath. I also change the interface to DrawModifier, and I update the comments so they use the same vocabulary.

I am deliberately doing only renames and not restructuring. It is tempting to turn the if/else-if chain into something tidier, or to rename the cachedLayer field, because it actually holds a Size, not a layer. I would rather keep this a purely mechanical pass. That way it is easy to check that behaviour is identical, and any semantic cleanup can come separately. The rectangle constant also stays where it is, reached as Outline.a, although its declared type becomes compose.RectangleShape. That pairing looks unclear, but moving it is outside this job. A few names remain opaque after this pass, such as d8.a_2.a for building the top-left offset and r3.w_2 for the thrown error. I am leaving them for now rather than guessing at them.

The edge cases I need to keep intact all depend on exact conditions. The fast path must stay an identity comparison against the single rectangle instance, not an equality or instanceof check. Outline reuse must still need all three of these: a non-null cached size, an exact size match, and drawScope.G.b being null. On the first draw the null cachedLayer fails the instanceof test, so a fresh outline is always made. The rounded branch must still fall back to rect plus one radius from rect.h for both axes only when path is null. The throw for unknown outline kinds must stay.

The renamed types are shared, so other code has to follow. DispatchLambda's placement casts become BlockGraphicsLayerModifier and SimpleGraphicsLayerModifier. Its drawWithContent takes a ContentDrawScope and casts its captures to Path and Outline. LambdaAdapter constructs Offset and calls IntOffsetKt.IntOffset. ContentLambda calls CanvasKt.Canvas and ClickableKt.PressedInteractionSourceDisposableEffect. The type declarations themselves probably need renaming too, and any remaining references in other files still need a look.

A test should pin behaviour, not names. With a rectangle shape, the direct fill should happen and outline and cachedLayer should stay null. With another shape, two draws at the same size should reuse the same outline instance, and a size change should produce a new one. A rounded outline without a path should draw a round rect, one with a path should draw the path, and an unsupported outline should throw.